Several camera pane actions crash or misbehave in edge cases. Opening motion-region editing or creating an SDP file on a camera brand that does not support them (such as AXIS) should show "command not implemented" instead of failing. Saving recording settings with every mode unchecked should send an empty record mode. Setting FOV with an empty field should show "Invalid FOV input." After the plugin stops, it should no longer react to refresh broadcasts. Picking your own marker as the camera must not move your own position. Tasking a camera should account for its heading. These gaps break ordinary use and need test coverage.

The click handlers in CameraDropDownReceiver assume more than they can. The motion edit handler calls settings.config.getRoi(...) directly. A comment there says the config must already be loaded, but nothing enforces that. For a brand like AXIS, which has no such config, the click throws. The record-options save path has the same problem: it iterates settings.config.getRecordModes(...) with no guard. It then always calls deleteCharAt(length-1) on modeString. With every checkbox cleared and no extra modes kept, the builder is empty, so that call throws instead of sending an empty recordmode. The FOV button passes the text field straight to Double.parseDouble. The later isEmpty check never runs, because an empty string has already failed to parse.

For these handlers I want graceful behaviour, not defensive rewrites. A missing config on motion edit shows the same "command not implemented" toast users already see for unsupported commands. The record-mode loop only runs when a config exists. The trailing-space trim only happens when something was appended, so an empty mode string goes out as an empty recordmode attribute. For FOV, I map an empty field to -1 before parsing. The existing check against zero then routes it to the invalid-input toast. I prefer that to a try/catch here, because the validity rule stays in one place. The SDP button needs the same unsupported-brand toast. I still need to check its handler against the AXIS path.

The lifecycle issue is separate. In both VISCACamMapComponent variants, the drop-down receiver is a local in onCreate. onDestroyImpl therefore cannot reach it, and the receiver stays registered after the plugin stops. A later REFRESH_ACTION broadcast would still rewrite pane fields. I'll promote the receiver to a field, unregister it from AtakBroadcast in onDestroyImpl, and call its dispose method. Both component copies need the same fix.

Two map behaviours also need attention. When the self marker is chosen as the camera and the map is tapped for a location, the camera's own "b-m-p-s-p-loc" marker should move to the tapped point. The self marker should stay where it is. The pan command sent when tasking the camera should also depend on the entered heading. The code behind both lives in other files, so I still need to look at how the location handler picks its target marker and how the pan angle uses heading. The existing tasking test uses heading 45. I'll switch it to 90 so the heading-relative result is unambiguous: north of a camera facing 90 is 270 to its right. The expected VISCA string changes with it.

The test should pin each of these down in JobsTest. After the download-complete case, it calls host.plugin.onStop(), broadcasts a refresh with fov 7.25, and asserts the field still reads "3.50". Motion regions and SDP each first connect an AXIS camera, assert the toast, and disconnect before the IONODES flow. The recording test unchecks on-motion, saves, and waits for the empty recordmode request. The FOV test clears the field and expects "Invalid FOV input.".

The location test selects the self marker through an item_click dispatch, enters heading 0, and sets the location again. It then asserts the self marker's latitude is unchanged and that the camera marker's latitude equals the GeoPoint under the tapped screen position. That needs a GeoPoint import. Exact latitude comparison with zero delta is deliberate, because both values come from the same screen-to-geo conversion.